When a file-upload response can't be parsed, for example when the server returns a success code but an empty objCollection, the row in the file list stays in its last state and looks like it is still uploading. Such a response should mark the row as failed, so the user can see the upload didn't go through.

Right now UnderWayDownloadCallback reads the "error" object and treats a code below 300 as success. It then takes the first element of objCollection. Any other code marks the row failed. But if objCollection is empty, or any field is missing, a JSONException is thrown, and the catch block only prints the stack trace. The row in fileListView is never updated, so it hangs. The fix is to call underWay.fileAdapter.markUploadFailed(file, underWay.fileListView) inside that catch. This is the same call the non-success branch already relies on, so a parse failure and a server-reported error end in the same state. I also update the comment that says an empty collection is only logged.

I could check for an empty array before reading it, but the catch already covers every malformed case in one place. The sibling callbacks (NewUpKeepFileDownloadCallback, FileDownloadCallback, FileDownloadCallback2 and one more) have the same silent catch, so each gets the matching call with its own file and activity fields. A test should send a response with a success code and an empty objCollection, then check that the row ends up marked failed. It should also confirm that a valid response still marks it successful.